The light-sensor helper that drives automatic torch switching depends on a standalone callback interface and a separate sensor-preferences object in a `camera` package, apart from the barcode scanner's own camera classes. The helper should be driven directly by the scanner's camera manager and camera settings, so that auto-torch follows the scanner's existing configuration and torch control instead of a separate setup that has to be kept in sync.

Today ProximitySensorHelper takes a ProximityCallback and a SensorPreferences. Despite its name, it registers for the light sensor (TYPE_LIGHT), and register() checks isLightSensorEnabled() before it looks up the sensor. If the device has no light sensor, nothing is registered and unregister stays a no-op. The callback and preferences types sit in a bare `camera` package beside the scanner's com.journeyapps.barcodescanner.camera classes. That probably means the torch preference and the torch action are duplicated, when the scanner already owns both. I plan to make the constructor take a CameraManager as the callback and a CameraSettings as the settings, and to gate registration on CameraSettings.isAutoTorchEnabled().

The torch-toggling code further down the file still has to be checked so that the methods it calls exist on CameraManager. I'm keeping the class name as it is. Every place that constructs this helper, probably inside CameraManager itself, has to pass the new types. The old interface and preferences classes can go once nothing references them. A test should confirm two things. First, register() does nothing when auto-torch is off. Second, it does nothing beyond the lookup when getDefaultSensor returns null, which leaves unregister safe to call.